A saved book whose numbers use decimal commas, such as "90,0" or "2,5", should open and show its costs and price instead of failing. These books come from users who type numbers the Russian way and must keep working after they are reopened.

Today `Ingredient.cost()`, `Cake.labor()`, `cost()`, `price()`, the per-kg price and the packaging and other-costs notice on the "Калькуляция" tab all build values with `BigDecimal(string)`. That constructor throws on "90,0", so a book saved with commas breaks as soon as a screen computes its costs. I want the same lenient parsing the app probably already uses for input, so I'll route all these spots through `deskNumber` rather than patch each call with a `replace(',', '.')`. `deskNumber` returns a nullable value and I use `!!`. That relies on stored fields being valid numbers, which I still need to confirm the loader guarantees.

The test needs a cake with commas in the price, used-quantity, hours, packaging and markup fields. A price of "90,0" per "1" кг with "250,0" г used gives 22,50 ₽. Hours "2,5" at "400" give 1000,00 ₽. Packaging is 150,50 ₽ and other costs are 80,00 ₽, so the cost is 1253,00 ₽. A markup of "40,5" rounds the price to 1760,47 ₽. The test also puts this cake in an order and goes to "Заказы", checking that the orders screen still opens and the PDF button shows its usual prompt.